When the list restores its scroll target from the rotation cache, the item that was highlighted earlier stays highlighted even though the view now jumps to a different item. After rotation, a stale selection should no longer linger on the old position, so the list does not show a misleading highlight.

On the rotation path, the code looks for a cache entry keyed by ROTATION_CACHE_KEY__SCROLL_TO_URI plus the full navigation URI, removes it, and resolves the stored protocol URI to a position. If that position is found, it overwrites prevScrolledPosition and scrolls to it, smoothly or not. It never touches selection. Whatever position was previously marked through prevScrolledPosition therefore stays selected while the list moves elsewhere.

The fix is to call setSelection(false, prevScrolledPosition) just before prevScrolledPosition is replaced, and only when it isn't NO_POSITION. I still won't select the new position; this path should clear selection without marking anything, and the comment should say that. Clearing before the overwrite is the only point where the old index is still known. If the URI doesn't resolve, or the cached string is empty, nothing changes beyond the cache entry already having been removed. A test should confirm that the earlier selection is cleared and that the new position is not marked.